Several local variables in the playlist library class have names that say nothing about what they hold: "string", "str", "normalize", "serialize", "playlistToJson". The same sloppiness shows up in the playlist handler's feed callbacks, where an exception parameter is called arg0 and an HTTP status argument is called size. Readers keep tripping over these, especially in the Base64 save and restore paths, where an encoded value and its decoded text sit side by side. Please give them names that describe their contents. Behaviour must stay exactly the same, including saved preferences and the order in which transfers are queued.

In PlaylistLibrary the persistence helpers take data through two forms, and the local names hide which form is which. restoreState reads a preference into "string", Base64-decodes it into "str", then checks StringUtils2.isLegacyXml on "str" to choose between the legacy XML parser and the JSON parser. getSavedSharingData has the same confusion: it assigns "string" inside the if condition and decodes it. When two strings sit next to each other, one encoded and one decoded, generic names make it easy to pass the wrong one somewhere. I want the encoded value called encodedState (or encoded) and the decoded text called savedState, so the decode step can be read from the names alone.

The other names are leftovers that copy the method they came from: "normalize" holds the result of UrlHelper.normalize, "serialize" holds the result of SharingData.serialize, and "playlistToJson" holds the output of PlaylistUtil.playlistToJson. A variable named after a verb reads like a call. I'll use albumArtUrl, serialized and json. albumArtUrl matters most, because the nearby comment says album art is queued before the audio, and the name makes plain that the first load call is for art and the second, with getAudioUrlString, is for audio.

This is a rename only, so I'm keeping every expression as it is. The assignment inside the condition in getSavedSharingData stays as written. Pulling it out would be a small restructure, and StringUtils2.hasText(key) has to short-circuit before the preference is read, so I'll leave that ordering alone. The null check on the normalized art URL, the Base64 flag value 0, the preference key MEDIA_LIBRARY_FILE_NAME, the clear-then-addAll in restoreState, and the commit calls all stay identical. Stored data keeps exactly the same format, so existing installs restore the same way.

PlaylistHandler needs the same treatment. FeedLoadError(Exception arg0) becomes e. In FeedLoaded, the int parameter is named size, but it probably carries a status rather than a length, so I'll call it status. That is a parameter name on an override, not the signature, so super calls and dispatch behave the same. I should still look at the base declaration in NavigationHandler to confirm that the int really is a status and that the name matches there.

Edge cases are limited to Java scoping. The new names must not shadow fields. albumArtUrl, json and serialized could collide with a member or with another local in the same method, so I'll check each enclosing method before settling on them. Since the class uses the static playlistItems and instance, a clash is unlikely, but I'll compile to be sure.

Tests don't need new behaviour. Existing coverage, if any, should still pass. The useful pin is a round trip: saveState followed by restoreState gives back the same playlistItems. A legacy XML payload stored under MEDIA_LIBRARY_FILE_NAME should still go through the XML path. getSavedSharingData should return null for a blank key or a missing preference, and should return the saved data after a save with the same key.